The logging and message-forwarding helpers in the anti-addiction adapter are hard to read and partly misleading. The sendMessage diagnostic line calls itself "Yodo1MasAdapter", so anyone filtering logcat for this adapter's output misses it or confuses it with another SDK. Parameter and local names such as objct, def and e (for a plain string) hide what the values are. The adapter should log under its own name, and these methods should read clearly. Nothing about how messages reach Unity, the callback, or the log output itself should change apart from the corrected adapter name.

Right now sendMessage takes objct, method and res. It reads the cached "isUnity" flag from classes and logs a line prefixed "Yodo1MasAdapter sendMessage:". It tries UnityPlayer.UnitySendMessage when the flag is null or true, and then always hands the same three values to messageCallback.callBackParameter if a callback is set. The two log overloads each read a cached "log" flag named def, probe YLog.isOnDebug() once to fill it, and then route either to YLog.e with the tag "drateno-games-sdk" or to a fallback. For the Exception overload the fallback is printStackTrace. For the String overload it is Log.e with the tag "drateno-games-sdk " (with a trailing space).

The real defect is the wrong class name in the sendMessage log text. It is probably a copy from another adapter, and it makes the output misleading when someone searches for this adapter. The rest is naming. objct is an odd spelling of the Unity game object name. def says nothing about what it caches, which is whether YLog is usable. The String overload names its message e, which reads like an exception next to the Exception overload's e and its e2 catch variable.

I'm keeping this a pure rename plus the one log-string fix. The two log overloads share their probe-and-cache logic almost word for word, so pulling that into a helper is tempting. But that changes structure, and the goal here is readability without risk, so I leave the duplication alone. I also leave the tags exactly as they are, trailing space included, because log filters may depend on them. The "log" and "isUnity" keys in classes stay untouched too, since other code may read them. All renamed identifiers are parameters or locals, so no callers need to change. Nothing outside these methods needs editing, and the Javadoc stays accurate.

There is no behaviour to re-verify beyond the message text. A test could capture the log output of sendMessage and check that it starts with "Yodo1AntiAdapter sendMessage:". It should also check that messageCallback still receives the same obj, method and res values whether Unity is reachable or not.